Several local variables in the product edit screen have names that mislead the reader. One is an upper-case constant-style name for a URL used in a PUT. One JSON body is named as if it were an address request when it carries a price. The camera permission check uses the opaque names result and result1. Anyone maintaining this screen has to stop and work out what each value actually is. I want these locals renamed so that each name says what the value holds, with no change in behaviour, in step with similar cleanups elsewhere in the app.

In the product update method, the endpoint string is built from productId and stored in POST_URL, which is then passed to a VolleyMultipartRequest using Request.Method.PUT. The name suggests a constant and the wrong HTTP method. About 150 lines later, the price update already uses a plain local called url for the same pattern. Using url in both places removes the mismatch and makes the two methods read alike.

In the price update, the Gson form of priceRequest is parsed into a JSONObject called postAddressRequest. That name has nothing to do with prices and was probably carried over from another request. The object is the PUT body for the price endpoint, so I'll call it priceBody.

checkCameraPermission computes two booleans. The first is whether CAMERA is granted. The second is whether the storage or media permission is granted: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. The method returns the AND of the two. Naming them cameraGranted and storageGranted makes the return line self-explanatory. I'm keeping the storage name for the TIRAMISU branch too, because it is the counterpart of the storage permission the older branch checks. The ordering, the branches and the final AND all stay as they are.

This is purely local renaming, so no signatures, fields or callers are affected. The only thing to check is that each renamed variable is updated at every use inside its own method: the request constructor arguments, the try block, and the return. I also need to make sure no new name shadows another local in the same scope. There is no behavioural edge case. A test cannot tell the difference by design. The useful check is that the screen still builds and that the edit, price update and permission flows behave as before. In particular, the permission check should still return true only when both the camera and storage permissions are granted.